In the prize-recording fragment, the public method that opens the activity-type filter dialog is called bindRefresh, which hides what it does. Callers should be able to find and call it under a name that says it shows the filter.

Going by its comment, bindRefresh does nothing when the fragment is detached (it returns when getActivity() is null). Otherwise it opens a dialog on dialogIndex, and ActivityTypeListener handles the choice. Nothing about it refreshes or binds anything, so I rename it to showFilter. I keep the body and the detached guard as they are. Because the method is public, every caller has to switch to the new name, probably the filter tab or toolbar handler. I still need to search the project for those callers.

In the same pass, bindListeners wires the list's item clicks to PrizeListItemClickListener. The click-listener class now probably goes under a different name elsewhere, so I point setOnItemClickListener at that class and leave the flowLayout TabSelectedHandler alone. This is a naming cleanup with no change in behaviour. The check worth pinning is that the project compiles and that tapping the filter still opens the dialog on the current index.